When the lsrules SAX handler reads a rule element that has no dir attribute, it crashes with a NullPointerException and the whole parse fails. A missing dir should be read as false, in the same way as any value other than "yes".

In startElement, the handler sets the rule's dir by calling equalsIgnoreCase("yes") on attributes.getValue(DIR_VALUE). When the attribute is absent, getValue returns null, so the call dereferences null and throws. The comment above the call already says dir is true only for "yes", in any case. An absent attribute naturally falls under "not yes", so the code contradicts its own stated contract for that input.

The smallest fix is to flip the receiver and call equalsIgnoreCase on the literal "yes", passing the attribute value as the argument. That returns false for null, keeps the case-insensitive match, and needs no separate null check or default value. The redundant ternary is harmless, and I'll leave it alone. Other attribute reads nearby, such as options, probably have their own missing-value behaviour, which is worth checking separately. A test should cover "YES", "yes", "no", and a rule element with no dir attribute. The first two should give true, and the last two should give false with no exception.